In the calendar grids, recycled cells can show stale content. A blank cell bound into a view that last held a real day keeps that day's number, event names and colours. The old background also stays: the grey on the plain calendar, and today's yellow on the event calendar. Each cell should show only its own data, with blanks empty and uncoloured. Otherwise the month looks wrong as the user scrolls.

In the event-calendar adapter, bindView sets the text colours to black and then turns the cell yellow when year, month and day match today. It never resets the background for other days, so a reused view keeps the yellow. All the setText calls come after the ps/sdate colouring, which calls Integer.parseInt. A blank cell has an empty day string, so the parse throws and the empty catch skips every setText, leaving the previous cell's texts in place. The plain calendar adapter has the same shape: it parses `is` before setting a1 and a2, and it skips the grey background only when `is` is empty, without clearing it.

The fix I want is to set the texts first, right after the colour resets, and to add an else branch for each background: white for the event calendar's cell and transparent for the plain grid. I prefer this over guarding the parses, because any unexpected value still fails safely in the catch, and the texts and base background are already correct by then. I also need to update the comments about the catch. Tests should bind position 0 (a blank) into a real day's view and check for empty texts and a zero background colour. They should also bind another day into today's view and check for a white background.